Nothing checks the camera flow end to end from a taken photo to a started song. A user who holds the shutter, taps "Make a song" and lands in "My songs" should end up with two songs, as in an image generation that carries the photo.

The capture tests open the app after sign-up with camera permission granted and check the lens selectors and similar behaviour. No test follows a photo all the way to generation. The test API server probably makes two clips only for an image generation request that includes the photo. A request with no description, lyrics or style is refused. That means counting the user's clips shows whether the photo really went through as an image generation, not just whether the screen changed.

I'll add a test that signs up with a new phone number, +155520003, so no clips from other tests get counted. It holds "Shutter", waits for "Make a song", taps it, and waits for "My songs" to show the app left for the library. Then it looks up the user in the store by phone and checks that exactly 2 clips in `AppHost.servers.api.clips` belong to that user. Each wait assertion prints the UI tree so a failure is easy to read.